On the promotions list in ActActivity, a failed load of a later page (for example while offline) goes wrong. The screen gets a second footer row instead of marking the existing one as failed. The page that failed is skipped rather than asked for again. The adapter's change notifications also stop matching its data. What's wanted is a single footer that shows "加载失败" when a page fails. A pull to refresh once the connection is back should then load every page again, ending with the "我是有底线哒~" footer and no missing or duplicated rows.

The adapter holds the items plus one trailing null that renders as the footer. When a later page loads, the old footer is removed from datas without any notification, and addDatas announces each insert at datas.size(), one past the real position. On failure, fail is set and a list longer than one entry gets a fresh null appended through addDatas, so a failed page 2 leaves two footers. page is never stepped back either, so the next load-more asks for page 3 and page 2's items are lost. Any one of these can put RecyclerView's view of the data out of step with datas.

The fix in ActActivity keeps a single footer throughout. On success, removing the old footer gets a matching notifyItemRemoved at the index it had. addDatas notifies at size()-1. On failure with a longer list, the existing footer is rebound with notifyItemChanged instead of a second null being added. A failed page above 1 decrements page so it is requested again. I'm keeping the existing branch that empties a footer-only list and sets a fresh one, since that case already produces one row.

The test extends the existing promotions case. After the first page appears, it goes offline and waits for the last row's loadding_text to read "加载失败". The count must still be first+1, which pins down that there is one footer. It then goes online and pulls to refresh. It waits for "我是有底线哒~" and checks that the count equals the full total from the backend plus one, so no page is skipped. The Notices helper then checks that the adapter's notifications agreed with its contents. For the refresh, I call the SwipeRefreshLayout's private mListener through reflection after setRefreshing(true), then wait until it stops refreshing. Faking a drag with MotionEvents under Robolectric would be fragile. The listener is what a real pull ends up invoking anyway.